The notification models call NotificationCompat.Builder through single-letter methods like a, b and c. Nobody can tell which one sets the title, content intent, category or large icon. The builders should read as plainly named calls that are easy to follow and maintain, with the notifications themselves unchanged.

In InStockNotification's customization, the builder chain calls a(...) with three arguments twice to attach the view and add-to-cart actions. It calls a(viewPendingIntent) for the tap target, a("event") for the category, and a(bitmap) for the large icon when imageUrl is non-empty and the download works. Telling these apart depends only on argument count and types, which is fragile. The same pattern appears in BaseNotificationModel.build, DefaultNotification and ShipmentTrackingNotification, so I'm mapping each one to its real name: addAction, setContentIntent, setCategory, setLargeIcon, setContentTitle, setContentText, setPriority, setStyle, setGroup, bigText, bigPicture and setBigContentTitle.

This is meant as a straight rename, not a restructuring. The call order stays the same, so the "event" category and the view intent still replace base's "status" and default intent. The null-bitmap and empty-url guards stay as they are. Other notification models probably use the same short calls and need a look. A test should build an InStockNotification and check the two actions, the content intent, the "event" category and the large icon.